The adapters still carry old-style boilerplate that lint and the IDE flag. Redundant casts on findViewById results clutter the view holders, and colours and API levels are written as raw literals. I want this cleaned up so the code reads clearly and stays warning-free. Behaviour must not change.

In LocationListAdapter, the LocationViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. Since findViewById is generic in newer SDKs, the target type is inferred from the field, so these casts are redundant noise. In onBindViewHolder, the container background is reset with Color.parseColor("#00000000"), which parses a string on every bind. Color.TRANSPARENT is the same fully transparent value, is a compile-time constant and states the intent directly.

I'm doing this as part of a sweep across the adapters. The other view holders, such as the rain chance, address search, bar chart and hourly ones, get the same cast removal, and elsewhere magic numbers give way to named constants. Dropping the casts depends on the compile SDK being new enough for generic findViewById, which probably needs a quick check. Nothing observable should change. A check only needs to confirm that recycled rows still reset to a transparent background before the selection highlight is applied.